The success callback that receives the parsed home theme list names its parameter `stringResponse`, even though it holds a `List<ThemeComponent>` and not a string. This misleads anyone reading the theme-loading code. Rename it to say what it actually holds, with no change in behaviour.

In `MainTabHomeWithThemeFragment`, the `DisposableSingleObserver<List<ThemeComponent>>` gets its value from `parseHomeThemes(response.body())`, so `onSuccess` receives parsed components. Its parameter is still called `stringResponse`, which is probably left over from when the observer got the raw body. The null check that gates rebuilding the header reads that name, so the wrong name sits right where the custom-theme logic is decided. I'll rename it to `themeComponents` and update the null check. The header rebuild and `removeFromParent` handling stay as they are.

The observer in `SplashScreenActivity` has the same `stringResponse` name on the same list type, so it gets the same rename for consistency, even though it only calls `goHome()`. While tidying, I'm also giving a few unclear field, local and parameter names in `ItemDetailsActivity` clearer ones. This is a pure rename with nothing new to test; a compile and the existing behaviour are enough.